Our UI tests press buttons, tabs, list rows and popup actions by calling the view's click method directly. That fires the listener even when the view is hidden, disabled, detached, or sitting in a popup that never opened, so a flow can pass while a real user could not tap through it. We want every test tap, in the points mall, market, task tools, browse and popup tests and elsewhere, to act like a finger: it should reach only a view the user can actually see and press, and fail clearly when it cannot.

Today the tests in this and sibling test files drive the UI by calling performClick() on whatever view they look up: the mall's ClipPagerTitleView tabs, btn_confirm on the goods detail and order pages, btnRight1 and btnRight2 on the TopBarLayout, btn_order_detail, btn_wuliu, and the row views that clickRow picks out of a RecyclerView. performClick() only runs the listener. It does not check whether the view is shown, enabled, attached or given any size, so it proves only that a listener exists, not that someone holding the phone could reach it.

That is the gap I want to close. A layout that hides the confirm button, disables it while loading, or never inflates a popup would still let these tests walk the whole path, from order through paying, shipping and logistics. So the tests say a flow works when a real tap would fail. I am fixing this in the tests, not the app.

I plan a small extension function on View, tap(), in the shared host package next to startedActivity and startedIntent, so each test imports host.tap and swaps the call with nothing else changed. Before clicking, it should require that the view is attached to a window, isShown, isEnabled, and has a non-zero width and height, and fail with a message naming the view if any check does not hold. Then it performs the click. I considered Espresso's click(), but these tests run under Robolectric, drive the main looper by hand with passTime and AppHost.waitUntil, and open XPopup windows, so pulling in its idling model looks like more trouble than it is worth. Putting asserts before each call in every test would spread the same checks across many files. One helper keeps the rule in a single place.

Some cases need care. A row view from clickRow or findViewHolderForAdapterPosition is a RecyclerView child whose listener is set by the adapter, so it should pass as long as the list is laid out. A tab view is shown only once the indicator has attached it. Views inside XPopup, such as btn_cancel and btn_confirm in the call-phone popup, live in the popup's own view tree, and the attached and shown checks must hold there after the looper idles. Containers like ll_daohang or ll_mark are tapped directly, and the checks apply to them the same way. The passTime() calls before many taps probably deal with a click throttle in the app, and I leave them as they are.

Every test module that taps has to change in the same way: this points mall test, the market test, the task tools test, the browse test, the map-and-phone popup test, and other test files I still need to go through. Where a test taps a view that turns out to be hidden or disabled at that moment, the test has likely been passing by accident, and I will look at that case on its own and not weaken the helper.

Tests should pin down the helper: a GONE or INVISIBLE view, a disabled view, and a detached view each fail with a clear message and never call the listener, while a visible, enabled, laid-out view calls it exactly once. The existing flows, including insufficient points, market applications and task creation, should then pass unchanged using the new tap.